The dispatch in RemoteStub.onTransact is cluttered with a mutable exec flag that is assigned, tested and then followed by a redundant "return false". This makes the routing between system and application transactions harder to read. It should be simplified without changing which transactions reach which handler or what is returned.

Today onTransact keeps a local boolean exec. For codes above LAST_CALL_TRANSACTION it stores the result of super.onTransact and returns true if that is set. Otherwise it calls enforceInterface with getInterfaceDescriptor(). Both paths then store handleTransact's result in exec, return true if it is set, and fall through to return false. The flag only relays values. "if (exec) return true; return false;" is the same as returning exec, so the variable and the extra branches add nothing.

I'll test super.onTransact directly in the if, and return handleTransact's result directly. The behaviour has to stay the same. System codes the base Binder doesn't handle still reach handleTransact without a token check. Application codes still hit enforceInterface first, so its exception still propagates before handleTransact runs. A test should check three things: a system code the base handles returns true without calling handleTransact, an unhandled system code is passed on to handleTransact, and an application code with a wrong token throws.